Several Robolectric test classes repeat the same helpers inline. Each has its own copy of the sign-in sequence, of the code that runs Room work on a background thread, and of the search for the text field in the latest input dialog. These should be shared test helpers so the copies cannot drift apart and the tests stay short.

In ShellTest, the scheme-intent test takes the latest dialog, defines a local recursive `find` that walks the decor view for the first EditText, and checks that its text is "RBOB". MainScreenTest's `inputAndSend` has the same walk, naming `EditText` without its package. MainScreenTest and ServerListTest also each carry a private `signIn`. ServerListTest does its Room work through ad-hoc `Thread { }.start(); join()` calls, and a few of those use an odd `Thread { }.let` wrapper to carry a result out.

I'll move these into the shared test utilities file, next to `waitFor`, `latestDialog` and `idle`. `dialogEditText()` returns the first EditText under `latestDialog()`'s decor view and fails with a non-null assertion if there is none, as the old inline code did. `signIn(id)` and `offMain { }` go there too. The test in this file then collapses to a single assertion on `dialogEditText().text`.

The shared `signIn` gets the application through `RuntimeEnvironment` and not each class's own `app`. Unused imports in the callers probably need a check afterwards. The tests don't change behaviour, so they should pass unchanged.